The shared Retrofit client in this extensions file is reachable only through a pair of Java-style functions, `getMRetrofit()` and `setMRetrofit()`, around a private backing variable. Kotlin callers should instead use it as an ordinary top-level property that builds itself lazily on first read and rebuilds after being reset to null.

Right now a private top-level `mRetrofit` holds the instance. `setMRetrofit` assigns it, and `getMRetrofit` returns it if it is non-null. Otherwise it builds the OkHttp client with its interceptors, then builds Retrofit with `BASE_URL`, the RxJava2 call adapter and the Gson converter, stores the result and returns it. That getter/setter pair is exactly what a property accessor expresses. So I'm turning `mRetrofit` into a public `var` with a custom `set` that writes `field` and a custom `get` that holds the existing lazy-build body, with every reference switched to `field`. Nothing else in the build path changes. Setting null still forces a rebuild on the next read.

From Kotlin, callers now read and write `mRetrofit` directly. Existing `getMRetrofit()`/`setMRetrofit()` calls in other Kotlin files probably need updating. Java callers may keep working, since the top-level property's accessors should compile to the same names, but that still needs a check. A test should pin down three things. Repeated reads return the same instance. Assigning null and reading again yields a new instance. Assigning a custom Retrofit is returned unchanged.